The matrix multiply operation still declares its scalar entries with the old algebra term type, while the shared matrix operation base and its sibling operations are being moved onto the function package's expression type and the renamed inverse helper in MatrixOps. As it stands, the multiply operation no longer fits the base class or MatrixOps. It needs to follow the same element type so the matrix package builds and behaves consistently again.

MatrixMultiply overrides combineElements and applyLeft from ExpressionOp. combineElements hands the pair to Multiply.elementOp and simplifies the result. applyLeft takes the inverse of the matrix with a null context and then multiplies the scalar into each entry of that inverse through MatrixOps.multiplyScalars. Each row length comes from lengthAt(i), so ragged rows keep their own lengths, and every product is simplified. ExpressionOp now passes scalars and entries as us.evveno.function.Expr instead of Node, and the inverse helper in MatrixOps has a new name. With the old Term signatures, these methods would no longer override anything, and the call to the inverse would not resolve. I am only changing the types and the helper name. The body logic stays as it is: inverse first, then per-entry multiply and simplify. Changing what applyLeft computes is a separate question and should not be mixed into a type migration.

Other places need the same treatment: ElementProduct, PowerOp, CrossProduct and ExpressionOp. Other callers of the old inverse name or Term-typed MatrixOps methods probably need a look too. A test should pin down a scalar-times-matrix case so that its entries match the current results. It should cover a ragged matrix, where each output row keeps its input length. It should also check that combineElements still returns simplified products.